The tooltip renderer still refers to members that have been renamed or moved elsewhere in the codebase. These are the scene-cache loader, the frame's widget array field, and the game-state setter. Until those references follow the new locations, the file won't compile against the rest of the project, and tooltip loading, widget ops and the game-state reset all stay broken.

This file calls SceneCacheLoader.loadSceneCaches both when a tooltip is queued and in drawTooltip's readiness check. It reads frame.widgets before handing the widget to WidgetOps.runWidgetOp. In the final method it calls GameStateManager.setGameState(1, ...) when HostPinger.isLoaded is false. Other files already call ThreadedOutputBuffer.setGameState in place of GameStateManager, so that owner has moved. The scene-cache loader now lives on SpriteTransform and the frame field is widgetArray, so this file has to follow those renames too.

I only retarget the references. I don't add forwarding shims under the old names, because call sites elsewhere are being updated directly and compatibility stubs would just keep confusing names around. The behaviour has to stay identical. The tooltipPending short-circuit still skips the loader when nothing is pending, the same opaque integer arguments are passed through, and the fallback-state value of 1 is unchanged. A test should confirm that drawTooltip is ready immediately with no pending tooltip and otherwise waits on the loader. It should also confirm that the renderer sets game state 1 when the host isn't loaded. I still need to check for any other uses of the old names.